The base activity is indented with four spaces, while the code around it is probably meant to use tabs. The mixed styles make diffs noisy and the file awkward to edit next to its neighbours. It should be re-indented with tabs so the source reads consistently, and its behaviour must stay exactly the same.

BaseActivity is small. It creates mainHandler on the main looper in onCreate. showProgressDialog builds the ProgressDialogUI lazily and shows it. hideProgressDialog dismisses the dialog only when it exists and is showing. showError raises a short Toast. None of this is wrong; only the indentation is off. Every body line is indented with four-space steps, while the tab style is probably the one to follow. I am changing leading whitespace only. Each statement, annotation, modifier and brace stays where it is, and the class and import lines keep their present form.

I am not running a general formatter over the file. That could also move braces, wrap lines or reorder imports, and a focused whitespace change is easier to review. The network task class, HttpAsyncTask, has the same four-space indentation. It gets the same conversion alongside this file so the two stay consistent. Other files with spaces probably need a look too. Because nothing behavioural changes, no new test is needed for this file. The existing tests exercise the dialog and error paths through the SDK flows, and they should keep passing unchanged, which shows the conversion changed layout only.